The Robolectric test host runs each test as if it were a fresh app start, but two parts of Android's real start are still missing. First, Parse's automatic-user setting carries over from one start into the next, because every test shares one JVM. Second, the manifest's normal permissions are never granted, even though Android grants them at install. Because of this, later starts inherit earlier state, and the new shell and home-screen tests cannot trust that each start behaves like a real one.

Right now TestMyApp.onCreate calls Parse.destroy by reflection, which stands for the new process. It then starts the manifest's content providers in descending initOrder and hands off to MyApp.onCreate. Parse.destroy probably leaves ParseUser's automatic-user flag set. MyApp likely turns that flag on at each start, and the tests read the saved anonymous user through HomeScreen.startUser. So I also reach ParseUser.disableAutomaticUser by reflection, right after destroy, because it isn't public. That puts the flag back where a new process has it, and MyApp's own call sets it again. I keep it in the same try block, so a failed lookup surfaces as the existing "starting the app as Android's host would" error.

The second gap is permissions. Robolectric grants none, while Android grants INTERNET and ACCESS_NETWORK_STATE at install. Parse builds a command cache at each start, and without those grants the next start can't tear that cache down. I grant both through shadowOf(this).grantPermissions before super.onCreate, so they hold from the moment MyApp runs. I grant only these two, not a blanket set, so the host still mirrors what a real install gives.

The doc comment needs to name the automatic-user reset as well. ShellTest's second test calls getApplication().onCreate() again and expects the stored user to log in through cloud log-in. That test is what pins both fixes down: a repeated start must leave no automatic user set and must not fail over the cache.